On the document (music) screen, the loading spinner often never goes away. It stays up when the server returns an error code, when the response is missing or unreadable, when the user has no download permission, and when the password prompt is cancelled or left empty. This leaves the screen looking stuck.

Downloads also go wrong. Files whose names contain spaces fail to fetch. A resumed download can corrupt the local file when the bytes already on disk do not match the saved progress. A failed download gives the user no feedback.

Separately, tapping favorite flips the star even when the server rejects the request.

All of these should behave correctly and tell the user when something fails.

The document-info callback in MusicLoadActivity parses the JSON and handles the successful case. In "load" mode it leaves the progress dialog open on purpose, because the downloadPDF callback is supposed to hide it. The trouble is that every other exit leaves the dialog open too. A non-zero code only calls ShowServiceMessage. The download_auth "1000" branch only toasts. A JSONException is printed and ignored, and a failed status or null result does nothing at all. The same gap exists in the permission check: the no-permission else branch toasts but keeps the spinner, and in PWDDialog neither the empty-password rejection nor the cancel button hides it.

I'm keeping the existing pattern, where whoever ends the flow calls ProgressDialogUtils.hideProgress(). I could hide the dialog once at the top of the callback, but that would break "load" mode, where the dialog has to survive until downloadPDF finishes. So I'm adding the hide to each branch that does not go on to a download. I'm also adding a connect-error toast to the parse-failure and failed-response paths so they are no longer silent. The comment about the dialog staying open needs to say it only stays open when a download follows.

For the empty password, the prompt stays open, and hiding the spinner lets the user see and retype. I still need to check whether submitting a password later shows the spinner again. In downloadPDF, the catch block calls Log.getStackTraceString(e) and throws the string away. I'll log it under a tag and show the existing download-failure toast, toast_actfile_download_2.

The download URL goes through URLEncoder, which encodes spaces as "+". In a path, a "+" is taken literally, so file names with spaces miss on the server. I'll convert "+" to "%20" before restoring the "/" and ":" characters. This is safe because a literal "+" in the source has already been encoded as "%2B", so every "+" left in the output stands for a space.

Resuming a download currently always opens the file in append mode and requests bytes from downedIndex onward. If the local file length differs from downedIndex, the new bytes land in the wrong place and the file is corrupted. This can happen if the file was deleted and recreated empty, or was partially written. The fix is to reset downedIndex to 0 when download_file.length() does not match, and to open the stream in append mode only when downedIndex is greater than 0. This truncates and restarts instead of splicing. I need to confirm that the Range header is built from downedIndex after this point, so the request matches the reset.

The favorite callback toggles is_favorite and the icon on any HTTP 200. I'll parse the body first. On a non-zero code it shows the server message and returns without toggling, and on a JSON error it just returns. The comment there must change to say HTTP 200 with code 0.

Tests should pin down the following:
- The spinner is gone after an error code, bad JSON, a non-200 response, no permission, and a cancelled password prompt.
- It stays up through a "load" that succeeds and downloads.
- A URL with spaces encodes to "%20".
- A stale offset against a shorter file restarts from zero without appending.
- A rejected favorite leaves both the flag and the icon unchanged.